The drawer-ordering test for bookmarks depends on real wall-clock gaps and looper idling between adds to get distinct visit times, so it is slow and can flake. It should check newest-visit-first ordering deterministically, without relying on elapsed time.

Right now drawerListsNewestVisitFirstAndOpensATapOneInATab adds "Older", idles for 1000 ms, adds "Newer", and idles again. It is counting on each bookmark picking up a different visit time from when it was added. That is only probably true. If both adds land close enough in time, or the recorded time has coarse resolution, the order the test checks is not guaranteed. The same suite is already moving away from sleeps: BrowserTabTest now waits on a condition through waitFor instead of sleeping a fixed time.

Waiting longer would not make the test deterministic. I will add a small helper that adds a bookmark through BookmarkDb.addBookmark and takes the last entry from stored(). It then calls setLastVisited with an explicit timestamp and writes the change back through BookmarkDb.session.update. The test sets "Older" to now minus 2000 and "Newer" to now minus 1000. The gap is fixed, and the test still checks that newest comes first and that a tap opens a tab. The helper assumes stored() returns the bookmark just added as its last element, so I still need to check how stored() orders its results.